The plan screen's status cards take their value as a home-grown styled-text type, not the standard annotated string that the rest of the UI text stack works with. Callers build a value and then have to wrap or convert it. The cards should accept the standard annotated string directly, so plan values line up with the rest of the UI's rich text.

In PlanActionItems there are two kinds of call to PlanCards.showStatusCard. The safety card builds a plain label from a string resource and wraps it in new StyledText(label). The budget card builds "today" text with todayBuilder, pushing and then popping smallStyle, and stores todayBuilder.toStyledText() in a StyledText local. The showStatusCard signature is changing so that value is an AnnotatedString. That makes both call sites type mismatches, so each has to follow. For the plain label I construct an AnnotatedString from label. For the builder case I keep calling toStyledText() but type the local as AnnotatedString. That probably means the builder's return type changes in another file, and I still need to confirm it.

I keep the changed and defaults arguments as they are (4102/0 and 4150/16) and the NEUTRAL trend for the budget cards. showStatusCard formats "$title: $value", so a test should pin that the rendered text still shows only the plain characters, with no wrapper or debug form of the object.